The manual library page reloads as soon as it starts watching the entitlement, because the value it gets on subscribing counts as a change. That means a needless second load. It should reload only when the manual entitlement really changes, for example when the offline sync grants it or it is cleared.

Right now ContentRefresher.onResult calls activity.loadLibrary(false) on every callback, as long as the web view exists and the activity is not finishing. The page has already loaded with the current entitlement, so the first value delivered when observation starts is no news. Reacting to it just repeats the load. I want to remember whether a value has been seen yet and what it was. The first delivery only records it. Later deliveries reload only when the new value differs. A bare first-call flag would not be enough, because re-delivery of the same value, such as the same entitlement reported again, should not reload either.

For comparison I use equals, and I handle null on both sides so that a cleared entitlement (null) after a granted one counts as a change, and null after null does not. The webView and isFinishing guards stay. A test should pin down four things. The first callback never reloads. An equal value never reloads. A grant after null reloads. A clear after a grant reloads.